On the report screen, choosing between the two report kinds only moves the underline. Both labels keep the same colour, so it is hard to tell at a glance which kind is active. The chosen label should stand out as white, and the other should look dimmed in grey.

Right now `selectMenu` only flips the visibility of `view1` and `view2`. The one matching `menu` becomes VISIBLE and the other INVISIBLE. The labels `tvMenu1` and `tvMenu2` are never touched, so their colour is whatever the layout gives them. That is why the active tab is marked only by a thin underline. I want the text colour to follow the same choice: white (#FFFFFF) for the selected kind and grey (#999999) for the other. I'll set it in the same function, right next to the visibility changes, so one call keeps underline and label in step. I'll also update the doc comment.

The grey state has to be applied in code on every call, not left to the XML. Otherwise a later call could leave a label stuck white from an earlier call. I'm parsing the hex strings inline instead of adding colour resources, to keep this small, which means importing `android.graphics.Color`. A test should check that selecting 1 and then 2 swaps both the colours and the underline visibility.